The binding classes in the library, starting with ActivityRecyclerViewBinding, depend on a separate in-house bindingsupport package for their root interface and their child-view lookup. The classes should instead rely on AndroidX ViewBinding. That way they are interchangeable with standard binding code. Callers and helpers written against the AndroidX ViewBinding type can then accept them directly, and the project stops carrying its own copy of that support code.

ActivityRecyclerViewBinding currently implements RootBinding and resolves its required children, the RecyclerView under R.id.recycler and the SmartRefreshLayout under R.id.srl, through BindingViews.findChildViewById. Both types come from bindingsupport. Each lookup is checked right away, and a miss throws a NullPointerException naming the resource through getResourceName. That fail-fast behaviour is worth keeping exactly as it is. The AndroidX library provides the same pair: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup helper. So the cleanest route is to swap the imports and the implemented interface and leave the null checks and messages alone. Wrapping or adapting RootBinding would be the other option, but that keeps the private package alive for no gain.

The swap only compiles if ViewBinding asks for nothing beyond what RootBinding did. I probably need getRoot() returning the LinearLayout rootView, and I should confirm that against ViewBinding. The other binding classes need the same treatment: ActivityCtbBinding, ItemQuestionSelectBinding, ItemArticleDetailsBinding and the simple row bindings. The build also needs the AndroidX viewbinding dependency, which still needs checking. Any code typed against RootBinding has to be found and updated too. A test should inflate a layout that lacks a required id and assert that the same "Missing required view with ID:" message is still thrown.